In the clock-in history list, if loading the next page fails because of an HTTP error or a network error, the page counter stays advanced. The next scroll then skips that page and its records never appear. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

The presenter pages through clock-in history using pageNo and a refresh flag. On a load-more call, pageNo is probably incremented before the request goes out, likely in a part of the file I still need to check. The two failure callbacks, handleHttpError and handleNetworkError, only show a message (message_fail or showErrorMessage). They never undo that increment, so a failed page is skipped for good. The fix is to decrement pageNo in both callbacks, but only when !refresh, because a refresh resets the counter rather than advancing it.

I could instead increment only on success, but that means touching the request-building code and the success path. Rolling back on failure keeps the change local to the error handlers. A test should pin down three cases: a load-more that fails with an HTTP error and one that fails with a network error each leave pageNo unchanged, so the retry asks for the same page, and a failed refresh does not push pageNo below its reset value.